The fragment behind the "Hathway Report" history entry is named DateRangeFragment. That generic name hides what the screen is for and makes it hard to find. Give it a name that says it is the Hathway report, and keep the report working exactly as it does now.

HistoryActivity matches "Hathway Report" in its switch. If the network is available, it builds a DateRangeFragment and passes it to showFragment. If not, it shows a Toast with offline_text. The fragment is not a general date-range picker, though. StatusRadioListener, DismissErrorListener and HathwayFromDateClickListener in app.history all hold it as their owner, and the click listener calls its static showDatePicker with owner.fromDateInput. The name does not match what the class does. This is a pure rename to HathwayReportFragment. No shared base class or wrapper is needed, because nothing else appears to use it as a generic date-range screen. I still need to search the project for that.

Every reference has to change together: the import and the instantiation in HistoryActivity, and the owner field and constructor type in each listener. The static showDatePicker call is one of them. Layout or manifest references, if there are any, probably need a look too. A test should confirm that the "Hathway Report" case still shows the fragment under that tag and still shows the offline toast.